Per-request timeout headers have no effect. The interceptor reads the connect, read and write timeout headers, logs "Set …Timeout", and strips the headers. The request then still runs with the client's default timeouts, and POST requests don't get their longer read timeout either. Requests that ask for a specific timeout should actually be sent with that timeout, so slow endpoints stop failing early.

Right now `intercept` calls `chain.withConnectTimeout`, `chain.withReadTimeout` and `chain.withWriteTimeout` inside the `let` blocks and throws the results away. Then it calls `proceed` on the original `chain`. OkHttp's `with…Timeout` methods don't change the chain they are called on. They return a new `Interceptor.Chain` that carries the adjusted value. So every override, including the `READ_TIMEOUT_MS_POST` fallback, gets logged and then dropped, and the request goes out with the defaults.

The fix is to keep a mutable `timedChain` that starts as `chain` and reassign it after each `with…` call, so the overrides build on each other. The cleaned request then goes through `timedChain.proceed`. I'd rather do this than nest the calls into one expression, because each timeout is optional and the existing null-checked `let` blocks stay easy to read. Apart from the POST read-timeout fallback, headers that are missing or not numbers still leave that timeout alone, and header removal doesn't change. A test should send a request with all three headers through the interceptor and check that the chain passed downstream reports the requested `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis`. It should also check that a POST with no read header gets the POST default, and that the custom headers are gone from the request that proceeds.